The payment list's holders observe view-model live data through the holder's context cast to LifecycleOwner. That ties each observer to the hosting activity rather than the screen's view, and it crashes when the context isn't an owner. Observers should follow the lifecycle of the view holding the list.

Right now, when PaymentListAdapter creates a holder, it observes either selectedCountryIdLiveData (delivery) or countryId with holder.itemView.context cast to LifecycleOwner. That context is whatever hosts the list, usually the activity. So the observers are tied to the activity's lifecycle, not to the screen's view. If the screen is torn down and rebuilt while the activity stays up, the old observers probably keep firing into stale holders. A context that isn't a LifecycleOwner also throws on the cast. AdditionalAdapter has the same pattern for selectedPaymentId, so I'm fixing both the same way.

The view tree already carries the lifecycle owner of the screen's view. I'll use parent.findViewTreeLifecycleOwner(), with parent being the RecyclerView handed to onCreateViewHolder. I'm not using the holder's own itemView because it isn't attached yet when the holder is created, so a lookup on it would likely find nothing. If no view-tree owner exists, I'll fall back to casting parent.context. That keeps today's behaviour, cast failure included, and the comments must say so. A test should check that observers are dropped when the screen's view is destroyed but its host stays alive, and that the fallback is used when there is no view-tree owner.